In the settings screen, the method that runs on every resume is named as if it set up views once. It actually refetches the user's account data from the server and overwrites the labels. Its error callbacks also use a one-letter parameter for the error message. Rename these so the resume refresh is obvious to readers, with behaviour unchanged.

In onResume the screen calls initComponents, and a comment there says the labels filled by initData from the intent extras are replaced by server data every time the screen comes back to the front, for example after binding a phone or submitting authentication. The method itself builds userMainParams from VocApp.deviceId and posts to BusinessApi with a JsonCallback of UserHomeBean. That makes it a network refresh of account state, not view setup, so the name suggests it is safe to call once and that it touches layout. I'll rename it to loadAccountState. That matches the comment and separates it from initData.

While I'm in the file, the onError overrides take a parameter named m. I'll rename it to message in both callbacks, including the one that passes it to ToastUtil.show. This is a pure rename with no logic change. I still need to check whether anything else in the project calls initComponents, since it is private here and probably has no outside callers. No new test is needed beyond confirming the screen still refreshes on resume.